The search card binding looks up views by IDs such as container, card, searchInput, priceText and statusText. The shared view-ID holder has no constants for these, so the binding cannot compile or bind against item_search_card.xml. Every ID the layout uses needs to be reachable there, so the security-question screen and its tests work.

ViewIds is a private-constructor holder of static final ints that mirror R.id values. Bindings reference it instead of R directly. Today it covers only a small set, such as badgeText, cardDateText, content, nameText, primaryText, secondaryText, sizeText and thumbnail. SearchCardBinding now calls ViewBindings.findChildViewById with ViewIds.container, ViewIds.card, ViewIds.searchInput and more, so each of those names has to exist. I am adding card, container, dateText, includedLayout, leftPanel, priceText, ratingText, rightPanel, searchImage, searchInput, searchSubtitleText, searchTitleText and statusText, and I am keeping the list alphabetical.

Each constant simply aliases R.id. That means some resource in the module must declare every one of those IDs, or ViewIds will not compile. I still need to check item_search_card.xml for searchImage, searchTitleText, searchSubtitleText and includedLayout, and check how the binding maps its image, title and include fields onto them. The Robolectric PinActivityTest uses sq.binding.searchInput, card and priceText, so it shows whether inflation finds the views.